In ProfileViewModel, the code that reads bytes from a Result-style value checks for failure against a local ResultFailure type instead of the Kotlin result failure marker that is actually produced. The same mismatch appears in other files that test results. The failure check needs to match the real failure type, and the mutable state field needs a consistent type, so a failed fetch yields null rather than a wrong value and the module builds.

Right now the byte-returning helper in ProfileViewModel catches a Throwable, turns it into a failure with ResultKt.createFailure, and keeps objB only if it is not an instance of core.ResultFailure. If createFailure really produces kotlin.Result.Failure, that check never matches. A failure object would then be cast to byte[], which probably throws a ClassCastException instead of returning null. The fix is to test against kotlin.Result.Failure and drop the core.ResultFailure import. ChatStreamCallback and JsonParser get the same treatment, so it makes sense to move every such check over at once rather than keep a local alias type. I'd still like to confirm what createFailure in core.ResultKt returns.

While I'm here, mutableState and the local in the constructor are typed as MutableStateFlow, but they should be F4.b0_2, which is the type used in this edit. That name is unclear, so I need to check that MutableStateFlowFactory.create returns something assignable to it and that the StateFlow constructor accepts it. A test should force the fetch to throw and assert that the helper returns null without throwing. A second test should assert that a successful fetch returns its bytes.